The UI fragments read poorly. Success callbacks name their first argument goatUid, tag or s, even though it carries a message. Local names such as string or type say nothing or shadow other names. The password-change screen also passes the China region code as a bare "86" literal. I want the change-password fragment and its sibling screens to use names that say what each value is, with the region given by name, and no change in behaviour. This matters because misleading names already invite misuse, such as treating the callback message as a user id.

In ChangePwdFgt, an optional "phone" argument is read into a local called string. If it is non-empty, it is written into mIetPhone and the field is locked. The send-code request calls GoatHttpApi.sendSms with a hard-coded "86". Every GoatIDispatcherCallback in the file, covering sendSms, cnChangePassword and the nested logout, declares onSuccess(String goatUid, None ...). None of these bodies reads that argument. So the name goatUid suggests a user id that is never used here. The same misnaming shows up in LoginFgt, BindPhoneFgt, the visitor notice fragments and UserCenterFgt.

I'll rename the local to phone and the callback parameter to message everywhere in this file, to match the sibling fragments. For the region, I'll replace the literal with a named China-region value rather than keep "86" inline, so the intent is readable at the call site. I still need to confirm where that value is defined and that it holds exactly "86". If it holds anything else, send-code requests would change. BindPhoneFgt still passes the literal "86" to bindPhone, so the two screens differ only in form. That deserves a look later, but it doesn't affect this change. The rest is pure renaming. Control flow stays as it is: the countdown starts only on success, the toast and logout run in the same order, and the GoatListener null check is kept.

The edge cases are what the renames must not disturb. A missing or empty "phone" argument must still leave the field editable, and a failed send must still leave the button usable. A test should check that sendSms gets the region "86", the entered phone and "change". It should also check that a supplied phone fills and disables the field, and that a successful password change triggers logout and notifies the listener when one is set.